The bonus-card code uses the unclear name "SeldeNex" for its listener interface, its item types, and the adapter fields and sections that hold them. Some files already hide it behind import aliases such as "SeldeNexListener as BonusCardListener". A reader cannot tell what the name means without tracing its use. The "SeldeNex" name should be replaced throughout with a plain bonus-card name, so the code says what it handles and the aliasing workarounds go away. Behaviour must not change.

In CatalogAdapter, slot 2 of the sections SparseArray holds the bonus cards. When that slot's list is non-empty and there is no filter, the list goes into a private NestedListItem header, and the header is added to items only when collapseBonusCards is set. The adapter also exposes a public ItemClickListener field named seldeNexSection and a listener typed as SeldeNexListener. All of this works. The problem is only the naming. Other files already alias the types to BonusCardListener and BonusCardItem, so the codebase names the same concept two ways. I will rename the listener interface to app.bonus.listener.BonusCardListener, with its method becoming onBonusCardClicked. In CatalogAdapter I rename the field to bonusCardSection and the private header to bonusCardHeader, and switch the import. Keeping the aliases would be the cheaper fix, but it would leave the odd name as the real one, and the next reader would still have to decode it.

Because bonusCardSection is public, its readers have to move with it. PromotionItem reads it for its presenter and PromotionListItem passes it to its child adapter's listener. NestedListItem, BonusCardsAdapter, BonusListAdapter, PagedItemsAdapter and the mediator list type need the same type renames. Anything that implements the interface has to override the renamed method, and I still need to find those implementers. The change has to compile cleanly with no remaining "SeldeNex" references. Tests should pin down that the slot 2 logic is unchanged: the header is present only when the list is non-empty, there is no filter, and collapseBonusCards is true. A tapped card should still reach onBonusCardClicked.